The fragment's view binder wires its clickable views in two different ways. The back image, share, call-phone and sign-up views each get an inline listener written in place, while the send button already goes through a separate listener class built from the binder and the target. The comments beside these listeners describe them as anonymous and all alike, which no longer reads well. I want every clickable view bound in the same style, matching the send button and the other fragment binders being reworked, with the same click behaviour and with comments that describe what the send button does.

Right now the bind method looks up each view, casts it into its field on the target, and for the five clickable ones attaches a listener. Four of those listeners (headLeftImg, ll_share, ll_call_phone, tv_baoming) are anonymous DebouncingOnClickListener subclasses whose doClick ignores the clicked view and calls target.onClick() with no argument. The fifth, on btn_send, is already a separate class, PartTimeWorkDetailFragment$$ViewBinder$5, constructed with the binder and the target. Its comment says it runs the same handler as the anonymous listeners, and a comment at the top says all five call onClick() without the view. So the file mixes two patterns for the same job.

The send button's form is the one to follow. Sibling binders for CourseDetailFragment, MyResumeFragment and EveryonePartTimeDetailFragment are being moved to numbered listener classes of the same shape. So I replace each inline listener with new PartTimeWorkDetailFragment$$ViewBinder$1 through $4, passing this and target, in the order the views are bound. I could go the other way and inline $5 as well, but that would make this binder the odd one out and undo the pattern the others are moving to. The numbering scheme is a little unclear as naming goes. Keeping it lines the four new classes up with the existing $5 and with the other binders.

Once nothing in this file names DebouncingOnClickListener, its import has to go. The ButterKnife import stays. The comment about attaching the listener before the next findRequiredView reassigns view still holds, because each setOnClickListener still directly follows its own lookup and cast. I drop the comment claiming all five listeners call onClick() without the view, since those listeners no longer live here. The btnSend comment becomes a statement of what that button does: it runs the no-argument onClick to send the consult, and uses only target.

The real risk is in the classes $1 to $4 themselves, which have to exist and compile. Each needs a constructor taking the binder and the target, and it should keep today's behaviour: call target.onClick() with no argument. It should also probably keep the debouncing that the inline DebouncingOnClickListener subclasses give now, so a quick double tap still fires only once. I still need to check how $5 is written and make the four new classes match it. In the EveryonePartTimeDetailFragment binder the back image now goes to a different onClick overload from the operate buttons. So here I should confirm which onClick each of the four views is meant to reach, not assume they are all the same.

A test should bind the fragment's views and confirm that tapping the back image, share, call-phone, sign-up and send views each reaches the intended onClick handler exactly once. It should also check that two taps in quick succession on one view, or on two of them, still collapse to one call, as they do with the debouncing listeners today.